When the request order's field values are read out, the "with letter" and "is coordination required" fields come back as object descriptions instead of their actual values. They should yield the plain value text, like the other fields do, so consumers get usable data.

In the switch that builds the string list for each field, the FIELD_WITHLETTER and FIELD_ISCOORDINATIONREQUIRED cases call toString() on ourWithLetter and ourIsCoordinationRequired. These are probably FHIR primitive types, probably boolean, and toString() on such types typically gives a debug-style representation of the object rather than the underlying value. The result is that anything reading these fields through this list gets a string that cannot be parsed back as the value.

The fix is to call getValueAsString() in both places, which returns the primitive's value as text. The existing null guards on the fields stay as they are. I should still check how an element that exists but holds no value comes out, since getValueAsString() may return null there. A test should set each field to true and to false and check that the list holds exactly "true" or "false", and that an unset field leaves the list empty.